Two bugs in the add-approval screen need fixing. First, when the Qiniu upload-token request returns 200 but an empty token, the IllegalArgumentException for the empty token is not caught, so the user gets no error prompt. It should show the usual request-error message. Second, when a position config with several sign processes is expanded into the route, the processes end up in reverse order. They should appear in their configured order.

In the "QiniuUpToken" branch, the code reads the token, logs only its length, and throws IllegalArgumentException("Up token is null") if it is empty. The only handler is for JSONException, and the comment already admits it does not catch this exception, so the empty-token case escapes the try block. I'll add a catch for IllegalArgumentException that calls showPromptLong with a PromptModel. The message is the requestError string plus the exception message, in the same "%s[%s]" format the JSON handler appears to build, with type 1. I prefer this to merging the two handlers because the JSON handler also logs with Log.e, and the empty-token case has nothing worth logging beyond the message. I'll update the comment to say the empty token is now reported like a JSON error. A test should stub a 200 response with an empty "result" and check that the prompt appears.

In the sign-process expansion, every iteration inserts the ADD node and then the user node at the same `position`. As a result, each later process lands in front of the earlier ones. I'll keep a running insertAt index that starts at position. For each process, I insert the user node at insertAt and the ADD node at insertAt + 1, then move insertAt forward by 2. Each user node still comes before its ADD node, and the processes keep their configured order. The later removal of needRemove uses object references, so the shifting indices don't affect it. A test should expand a config with two or three processes and check the order of the resulting nodes.